Saving a map through the GIDB map output plugin gives a zip that only GIDB can read. Vector layers go in as a private .vector entry and image layers as plain PNGs with no location. Users who want the saved map in GIS tools have to georeference rasters and rebuild vectors by hand. The save dialog should offer two more choices, "GeoTIFF" and "Vectors as Shapefiles". With the first, each raster is stored as a TIFF that carries its geographic position. With the second, each vector layer is stored as a standard shapefile set in place of the .vector entry. Layer metadata and drawing properties stay as they are.

The plugin writes one set of entries per layer. For a vector layer that is layerN.meta, layerN.vector and, when it can be saved, layerN.drawingproperties. For an image layer it is layerN.meta plus layerN.png. The existing test shows this with the shared MapHost.map() fixture: layer0 is a VectorLayer and layer1 is an ImageLayer. The dialog is driven through DialogDriver.save(zip, option) and the answer helper, so the two new formats are probably new options in the same save dialog. The tests pick them by the exact labels "GeoTIFF" and "Vectors as Shapefiles", which makes those labels part of the user-visible contract.

For GeoTIFF I want to reuse the JDK's TIFF plugin and not hand-write TIFF. The javax.imageio.plugins.tiff package already has GeoTIFFTagSet and TIFFDirectory. I can build the ModelTiePoint field from the layer's getImageBounds() and attach it through the image metadata. The raster pixel (0,0) should map to the top-left of the bounds. That puts model X at minX and model Y at maxY, in slots 3 and 4 of the six-double tie point. The entry name changes from layer1.png to layer1.tiff. The pixel size must not change, so the 40 by 30 fixture image has to come back at 40 by 30. A pixel-scale tag would also help consumers, but the tie point is what I will pin down first.

For shapefiles I will write the bytes myself with ByteBuffer and not pull in a GIS library. The format is small and has fixed layout. The main header is 100 bytes. The file code and the file length are big-endian, and the length is in 16-bit words at offset 24. The shape type at 32 and the bounding box from 36 to 60 are little-endian. Each point record has an 8-byte big-endian record header, then a 4-byte type and two doubles, so 28 bytes per feature. The .shx and .dbf must be written too, because most readers refuse a .shp alone. In this mode the .vector entry is left out, while .meta and .drawingproperties are still written.

The edge cases come from the shape types. The fixture's features are points, so type 1 applies, but a shapefile can hold only one type. A layer with lines or polygons probably needs a different type or a fallback to the .vector entry, and I still need to check what VectorFeature can represent. The bounding box has to be computed over every feature, not only the first. The attribute table needs at least one field so the .dbf is valid.

Other code has to change too. The dialog needs the new options. The writer needs per-layer branching on ImageLayer versus VectorLayer. Drawing-properties handling has to keep its current behaviour. The existing test still expects .vector and .png entries under the default choice, so the default path must stay the same.

The tests should read the TIFF back through an ImageReader and check its size and the tie point against getImageBounds() with zero tolerance. For the shapefile, they should compare the entry names as a Set, since ordering matters less here. They should check the .shp length as 100 plus 28 per feature and the header length field as half the capacity. They should also check the shape type, the bounding box of -90.1, 29.9, -88.0, 30.7, and that the first record's X and Y at offsets 112 and 120 equal the first feature's longitude and latitude.